The exit confirmation dialog on the junk scan flow has two buttons, one to stay and one to leave. The stay button only closes the dialog, and the leave button closes it, opens a new screen and ends the current page. Both buttons should report their click to the app's statistics. The leave button should send the user to the main screen, not back into the junk scan screen.

Today `ClearDialogClickListener` handles `viewType` 0 by calling `ExitDialogHelper.onStay` and then dismissing the dialog. Any other value calls `ExitDialogHelper.onLeave`, dismisses the dialog, starts `JunkScanActivity` through `createIntent` and finishes the current activity. The screens that show this dialog already report the dialog opening with `StatisticsReporter.reportClickThree`. Probably the button presses should be reported through the same reporter, as `reportClickOne` and `reportClickTwo`, so that all three events go to one place. The leave path also needs to open `MainActivity.createIntent` instead of the scan screen. The `StringDecoder` argument and the order of dismiss, start and finish stay as they are.

`ClearDialogClickListener2` follows the same pattern for `JunkScanFragment`, so I make the same swap there. The junk scan activity is also being reworked, and the old dialog-handling code is moving to a new clean activity. That class still builds this listener. A test should check that button 0 reports click one and only dismisses the dialog. It should also check that button 1 reports click two, launches `MainActivity` and finishes the activity.